The Boss5Son block always draws at full opacity with a fixed colour. Fades and colour actions on the block or its parent, and the parent's alpha, have no effect on it. When the boss scene fades or tints, the son should fade and tint along with it instead of staying fully visible.

Right now Boss5Son.draw sets the batch colour to the constant Comman.NORMAL_COLOR before drawing. That ignores the actor's own colour, so colour or alpha actions applied to it do nothing. It also ignores the parentAlpha passed down from the group. The fix is to set the batch colour from getColor(), keeping r, g and b and multiplying the alpha by parentAlpha. That is the usual scene2d convention, so a fade on any ancestor passes down. Once that is done, the Comman import is unused and goes away.

Both the hurt and idle branches draw after this call, so both pick up the tint. Whatever they do afterwards is unchanged. I should check whether other blocks still use NORMAL_COLOR the same way. I should also check whether the batch colour needs resetting for later draws. A test should fade the parent to half alpha and confirm the son draws at half alpha, then set a tint on the son and confirm it draws with that tint.